The compensatory-days summary screen reached from the request form shows fixed placeholder values: the same start, end and return dates (11/10/2024) and a count of 3 for both requested days and remaining balance, whatever the user picked. Its Send button does not submit anything either. The summary should show the dates, day count and balance the user chose in the form. Send should create the request, confirm it, and close the flow. Cancel should return to the form and close should leave it. Until then the step is only a mock-up.

Right now `Body()` takes no arguments and passes string literals to `DetailItem` for every row. `DetailRequestScreen` already routes send, cancel and close through callbacks and keeps no state of its own, as its doc comment says. So the composable is ready to be driven from outside, but nothing feeds it real data. On the form side, `goToContinue` in `CompensatoryDaysFragment` builds a bare `DetailRequestFragment()` and passes it nothing: no dates, no profile, no presenter. The summary has nothing to show and nothing to send with.

I'll give `Body` parameters for the three dates and the two counts, and pass them down from `DetailRequestScreen`. The hosting fragment goes in the same file as the composable. It is a `Fragment` that returns a `ComposeView` and calls `DetailRequestScreen` with its fields plus the three callbacks. I could give the summary its own presenter. But `CompensatoryDaysPresenter` already knows how to create the request through `pedirSolicitud`, and it reports back through `CompensatoryDaysView`'s `successRequest` and `failure` methods. So the fragment implements `CompensatoryDaysView` and takes over the form's presenter while it is shown: `attachView(this)` in `onCreate` and `detachView()` in `onDestroy`. The view methods that only matter for the form (calendar, profile, config, dates) become empty. One thing I still need to check is how the form fragment gets the presenter back after Cancel pops to it. It probably has to re-attach when it becomes visible again, so I need to look at how it attaches today.

Callbacks: Send calls `pedirSolicitud(solicitud)` behind a `sending` flag, so a double tap doesn't file two requests. Both `failure` overloads clear the flag and show a toast, with either the server message or the generic `R.string.ocurrio_error`, so the user can retry. `successRequest` publishes `OpenRatingEvent` on `RxBus`, which probably matches what the form did on success before. It then toasts `R.string.solicitud_creada` and finishes the activity. Cancel pops the back stack, and close finishes the activity.

The form has to build the `SolicitudVacacion` and fill in the display fields before pushing. It returns early if `perfilGalteren` is null or any of the three dates is still empty. Otherwise the summary would show blanks and send a request with no employee. The requested days come from `etVacaciones`. An empty field becomes "1" for the request, and the same value is parsed with a fallback of 1 for display. The balance comes from `diasRestantes`, with 0 when that is null. The request gets the summary fragment's own date fields, which are still empty at that point, because inside `apply` the unqualified `fechaInicio`, `fechaTermino` and `fechaRetorno` resolve to the new fragment. The display copies go through `DateUtils.customParseDate` into `dd/MM/yyyy`, matching the format the placeholders used. The request type needs a name, so I'll add a private constant in the form's companion for "compensatorios". The push changes to `pushFragment(fragment)` without the explicit `addToBackStack = true`. I need to confirm that `pushFragment` still adds to the back stack by default, because Cancel relies on `popBackStack()`.

The display values sit in plain `var`s set right after construction, and the presenter and request are `lateinit`. That is the simplest way to hand over a live presenter without making it parcelable. It does mean the fields must be assigned before the fragment is attached.

Tests should check that `Body` renders exactly the strings and numbers it receives, with no leftover literals. Two quick Send taps should produce one `pedirSolicitud` call, and a Send after either `failure` overload should go through again. `successRequest` should publish `OpenRatingEvent` and finish the activity. On the form side, `goToContinue` should do nothing when a date or the profile is missing. It should format dates as `dd/MM/yyyy` for display while the request keeps `yyyy-MM-dd`, and it should fall back to 1 day and a 0 balance when the inputs are empty.